The settings menu fragment's header setup reads two views, the menu title and the back button, through `findViewById` lookups without stating that they must be present. If either is missing from the layout, the failure should be an immediate, explicit one that is clearly tied to that lookup, not an implicit one.

In `onCreateView`, `SettingMenuRecyclerListViewFragment` binds `FragmentRecyclerMenuBinding` and then looks up `menuTitleTextView` to set `titleText`. It also looks up `backButtonImageView` and makes it VISIBLE or GONE based on `shouldShowBackButton()`. Both calls dereference the results of `findViewById` without saying so. I want each lookup to assert non-null with `!!`, so a missing view throws right at the lookup. It should not depend on how the platform return type happens to be seen in Kotlin.

The same edit goes into `BaseRecyclerListViewFragment`, which has the same header code, and the `HomeMenuFragment` view holder lookups get the same treatment. That keeps all of them consistent. Behaviour for a correct layout stays the same: same title, same visibility rule, and the divider logic after it is untouched. A test could inflate the fragment and check that the title text matches and that the back button's visibility follows `shouldShowBackButton()`.